The player screen's setup code is cluttered with casts on every view lookup that the compiler no longer needs and flags as redundant. A few names are also misleading. The progress-update method takes a parameter called `b`. The background task that loads a video's title and path calls its cursor and resolver "music" and its result "temp", even though it queries videos and returns a status. The player should be cleaned up so it reads clearly and compiles without those warnings. Its behaviour must stay exactly the same, so later work on the player starts from readable code.

Right now `onCreate` in `Activity_Player` looks up each widget with an explicit cast. That covers the `VideoView`, the `ProgressBar`, the play, pause, next, back, lock, unlock and rotate `ImageView`s, the skip, controls, vol/bright and tip `RelativeLayout`s, the seek bars, the text views and the "Got it" `Button`. `darkCover` is even cast to `View`, which is pointless. The activity extends `AppCompatActivity`, whose `findViewById` is generic and returns whatever view type the field is declared as. So every one of these casts is redundant, and the IDE marks them as such.

The naming issues come from the code around them. `updateProgress(final int b)` hands `b` to `playerSeekBar.setProgress`, formats it into `durationText`, and logs it. The value is the playback position, so `progress` says what it is. In `VideoLoadTask.doInBackground` the resolver and cursor are called `musicResolver` and `musicCursor`, but the query targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and reads the title and data columns of a video. The returned string, which holds "Executed" or "Failed", is called `temp`. I want `resolver`, `videoCursor` and `status`. The inline comment about the cursor possibly being null or empty should mention the new name too.

The approach is simply to drop the casts and rename the locals. Another option would be to move to view binding, since the long block of lookups suggests it. But that means changing the build and layouts, and it goes well past a cleanup that must not change behaviour. Leaving the casts in with a suppression annotation would only hide the noise rather than remove it. Plain removal relies on inference against the declared field types. If a field's declared type were narrower than the actual view in the layout, the failure would still be a runtime `ClassCastException` at the same point as before. So the behaviour is unchanged either way.

One spot needs care. The Glide call loads the tip image into `findViewById(R.id.imgViewTip)`, which used to be cast to `ImageView` inline. Without the cast there is no field type for inference to lean on. `into` is overloaded, with one version taking an `ImageView` and one taking a target, so I need to check that the compiler still resolves to the `ImageView` overload and doesn't report an ambiguity. If it does, I'll keep a typed local for that view. Everywhere else the target type comes from the field, so inference is direct. The renames in the `Runnable` inside `updateProgress` are safe because the parameter stays `final`. The `status` variable keeps the same values, and `onPostExecute` receives it just as before.

The same tidy-up makes sense for the rest of the app's activities, so the style stays consistent. That means the history screen, the first screen and the home screen with its cast on `newInstance` and its unused width variable. It also covers the odd parameter names such as `lol` in the history task and the delete-files service. None of those changes affect what this file does, but they should go in together.

There is no new logic to test. Mainly, the project has to compile with the redundant-cast warnings gone from these lines. The player should open a video and show its title, and the seek bar and the duration text should advance together during playback. The first-run tip should show until "Got it" is pressed. If a test exists around `VideoLoadTask`, it should still pin the "Executed" result for a known video id and "Failed" when the cursor comes back null or empty.